The invite welcome bottom sheet registers a profile-screen result launcher on the activity's result registry each time the user taps through to the profile. That registration is never undone. The launcher therefore lives on after the sheet goes away and keeps a reference to the destroyed fragment, and repeated taps pile up registrations under the same key. Each registration should be released when it is replaced or when the sheet is destroyed.

Today the click handler calls `it.register("invite", ActivityResultContracts.StartActivityForResult())` on what is probably the activity's result registry. The comment there says this is because click time falls after the fragment's own registerForActivityResult window. The callback captures the fragment: it calls `dismissAllowingStateLoss()`. The resulting `launcherForProfile` is local, though, so nothing ever calls `unregister()` on it. The registry keeps the callback, and with it the fragment, past `onDestroy`. A second tap registers "invite" again while the first registration is still live. I'd rather not move registration into onCreate, because the comment records a deliberate choice to register lazily against the activity registry. So I keep that approach and make its lifetime explicit.

I'll hold the launcher in a nullable `profileLauncher` field. Before registering a new one I unregister any existing one, then store the fresh launcher before launching. In `onDestroy` I unregister it and null the field before calling super. One edge case needs care: if the sheet is destroyed while the profile screen is open, the unregistered key drops the result. That is acceptable here, since the callback only dismisses a sheet that is already gone. A test should check that repeated clicks leave one live registration, and that destroying the fragment unregisters it so the fragment is no longer retained.